The popup scenes (backup recommendation, exit confirm, abort mission, daily reward, and others) hide and show their dismiss and action buttons on resume and pause, but the only state they toggle besides visibility is the star effect. The buttons' overall enabled state should follow the same pause, resume and setup transitions in every popup, so that hidden buttons are consistently switched off.

In BackupRecommendationScene, onPause makes dismissButton and actionButton visible and calls setStarsEnabled(true). onResume and the setup code hide both buttons and call setStarsEnabled(false). Judging by its name, that call probably governs only the star decoration, not whether the button is enabled as a whole. So the button's general enabled state probably isn't tied to these transitions at all. The same pattern appears in every popup: MaxRankScene, NewGunScene's tutorial branch, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, NetworkWaitScene, LuckySlotRewardScene and DailyLoginScene.

I'll call the button's general setEnabled everywhere instead. That way every popup drives one state, rather than a setter for one visual effect. I'll keep the existing setVisible calls and the true/false values exactly as they are. Adding a second call beside the stars one in each scene would duplicate logic, so I'm avoiding that. I still need to check what setEnabled does on this button class, and whether stars still follow it. I also need to confirm that no remaining caller of setStarsEnabled depends on the old behaviour. A test should show that each button is disabled after setup and after onResume and enabled after onPause, and that NewGunScene disables its dismissButton while the tutorial step hasn't been unlocked.